The fragments and their scroll handlers carry redundant clutter. There are explicit ListView casts around the pull-to-refresh view's getRefreshableView(), stray null assignments just before a reassignment, and an explicit String array passed to a varargs execute. Remove this noise without changing any behaviour.

Every place that touches the pull-to-refresh list, such as KnowledgeFragment, DateListFragment and the scroll callbacks, wraps getRefreshableView() in a ListView cast. It does this to call addHeaderView, smoothScrollToPosition, getHeaderViewsCount or smoothScrollBy. These list fields are probably typed as a pull-to-refresh list view whose generic parameter is already ListView, so the cast adds nothing. Dropping the cast also makes the android.widget.ListView import unused in each file, so that import goes too. I still need to confirm the field's declared type in each fragment, because if one is a raw or non-ListView type the code will not compile.

There are two other small cleanups. In KnowledgeFragment and CollectionFragment, detailFragment is set to null right before it is assigned a new KnowledgeDetailFragment, which is a dead store. CollectionFragment also builds a String array for loadTask.execute when the varargs form takes the single value directly. Behaviour should not change anywhere: the header is still added before setAdapter and the scroll positions are the same. A compile check is enough, and scrolling after a page load can be checked by hand.